Private shares opened with openPrivateShare can carry a web link left over from an earlier openShare or openSmsShare, because the WeChat share still sends the stored web URL. A private share has no link, so none should be sent. Stale links mislead recipients.

Right now openPrivateShare sets mShareContent and mShareImageUrl, normalising an empty image URL to null, but never touches mShareWebUrl. The doc comment admits this: the field keeps whatever a previous openShare or openSmsShare stored, or null. The WeChat listener reads mShareWebUrl as webUrl regardless of which open method was used. So a user who shares a product link and then opens a private share sends the old product's link with the new content. I'd rather not special-case this in the listener by tracking which mode opened the panel. That adds state, and the listener would still read a field that means nothing here.

Resetting mShareWebUrl to null in the same branch where the other fields are assigned keeps every open method responsible for its full set of share fields. I also need to update the comment to say the field is reset. The listener must already handle a null webUrl, since the old comment says it can be null on first use, but that path is worth a check. A test should call openShare with a URL, then openPrivateShare, and check that the WeChat listener sends a null webUrl.